In the `sizeName` getter of `DishForUIMinimal`, the local variable holding `selectedDishKind` is called `dishKinds`. The plural name wrongly suggests a collection. It should be renamed so the getter reads clearly as working on the single selected kind, with no change to what it returns.

The `sizeName` getter takes `selectedDishKind` and returns null if it is absent. It binds the value to a local named `dishKinds`. When `categoryId` is 1L, it returns the kind's name, or "size unit-shortName" if the name is null or blank. For other categories it returns the size and unit only when `Const.categoryIds` contains the category, and null otherwise. The local is a single kind, so the plural name misleads anyone reading the branches and could prompt someone to treat it as a list.

I am renaming the local to `selectedKind`, which mirrors the property it comes from, and leaving every condition and string template as it is. This is purely a readability rename inside the getter. Nothing outside the getter changes, because the local is not visible elsewhere. A test should pin down the outputs for these cases: category 1 with a blank name, category 1 with a real name, a category listed in `Const.categoryIds`, an unlisted category, and a null selected kind.